The video detail list fragment doesn't build against the current shared libraries. The logger import path is stale, and its smart-fragment initialiser override no longer matches the interface signature. Fix the fragment so it compiles and still gets its detail data before the view initialises.

Right now VideoDetailListFragment imports logging.AppLogger. It overrides initSmartFragmentData with a VideoDetailBean parameter and stores it in the lateinit videoDetailData. The comment on that method says this must run before initView, because initView reads the field and would throw if it were unset. The SmartFragmentInitializer interface probably now declares the parameter as ixmemex.SmartFragment. The new pager adapter hands each item to the fragment as a SmartFragment, so the old override no longer overrides anything. AdvFragment gets the same signature change, which backs that up. For the logger I'll alias app.resource.Logger as AppLogger, the same way another file already does. That leaves the existing call sites here untouched.

Inside the override I cast the bean to VideoDetailBean. The alternative is overloading or leaving the function generic, but the interface decides the signature, so neither works. The edge case is a page whose item is some other SmartFragment type: the cast would throw ClassCastException. I should check that the adapter's type mapping only ever routes VideoDetailBean items to this fragment, and that VideoDetailBean actually implements SmartFragment. A test should confirm that the fragment created for a detail item has videoDetailData set before initView runs.